On the size group settings screen, saving sends colors and sizes together. If the stored properties have not loaded yet, or the load failed, a save sends an empty color list and wipes the shop's stored colors. After a failed save, the screen can also stay out of step with the server. Separately, editing an existing size is rejected as a duplicate of itself. Saves should never overwrite data that was never loaded, and editing a size should work.

handleDefaulProperties(true) builds one JSONObject from colorList and sizeList and sends it. This screen only edits sizes, so colorList is there only to carry the stored colors back. It is filled only when GetItemProperties returns data. If the user saves before that, or after the load fails, colorList is empty and the server's colors are replaced with nothing. I will set a flag once a non-null result arrives. When a save is attempted without that flag, I will show a toast, start a fresh load, and stop. I prefer this to disabling the save button because it also covers a failed load and lets the user retry. In the failure callback, when the call was a save, I will reload. The local lists probably no longer match the server after a failed save. The color settings activity has the same flaw in the other direction, with sizes, so it gets the same guard.

handleSizeOk calls hasSameSize(text) over the whole sizeList. For Type.EDIT, that list still holds the entry being edited, so leaving the text unchanged, or probably any match against itself, counts as a duplicate. I will take the entry at position out of the list, run the check, and put the entry back at the same index before returning. That way the list is unchanged whatever the result. Tests should cover: a save before the load finishes does not send; a save after a failed load reloads; an unchanged edit is accepted; editing a size to match another size is still rejected.